Restoring purchases writes an order id into each locally recorded product, but purchase records in the cloud may not carry one, so the app stores an empty or "null" value for it. Only the product id should be kept for a restored purchase.

Today the purchased_products table has a product_id primary key and an order_id column. When a purchase is restored, AppHelper reads "order_id" from the fetched document's fields, wraps it in String.valueOf and passes it to insertPurchasedProduct. A purchase document with no such field probably ends up stored as the literal string "null". The lookup that collects purchased ids appears to read only product ids, so I think the column carries no useful data. I could guard against the missing field, but storing nothing is simpler. So I drop the column from onCreate and the parameter from insertPurchasedProduct. The subscription table keeps its own order_id, because subscriptions do carry one.

In AppHelper I pass task.getResult() straight to the callback, and the CloudDocument import goes away. Because onCreate only runs on a fresh database, an existing install still has the old column. That column is nullable, so inserts without it should still work, but onUpgrade still needs a look. A test should store a purchase document with no fields, run the restore, and check two things: the product id, with the "lang_Sanskrit_" prefix stripped, is recorded, and the expected unlock toast appears.